The React Native web view no longer builds against the current networking layer. It still reads client header values such as the push id, region code, selected region, substation, sale code and device id from the old `NetConfig` class. It also calls the old `NetworkUtil.isConnected` check when pages ask for the network state. The app's header values now come from the `app.net.client` side, so pages need to keep getting the same app info and network-state answers from that source. The bridge web view is moving over the same way, and both should behave alike.

Pages inside `OcjWebView` talk to native code through a `@JavascriptInterface` object. `getNetWorkState` returns "noNetWork" when no network is connected, "WIFI" on Wi-Fi, and otherwise continues past the part I'm touching. The app-info method fills a JSON object for the page. Most of its fields come from `AppPrefs`, `TelephoneUtil` and `DeviceUtil`. The header-style fields come from `NetConfig`: JIGUANGID, X_region_cd, X_sel_region_cd, X_substation_code, X_msale_code and DeviceId. Those values now live in `app.net.client.HeaderInfo`, and the connectivity check there is named `isNetworkConnected`. That leaves the import of `com.dornero.oms.common.net.NetConfig` and the call to `isConnected` pointing at code the build no longer offers in that shape.

The fix is a straight repoint. I swap the `NetConfig` import for `HeaderInfo` and call the same getter names on it. I also change the connectivity call to `isNetworkConnected`. I'd rather not add a local shim that forwards `NetConfig` calls, because that would leave two sources for the same header values. The bridge-based `OCJWebView` is moving the same way, so the two web views stay consistent. `DeviceUtil` keeps its `com.dornero.oms.common.net` package. Only `NetConfig` goes, so that import stays as it is.

I need to keep the JSON semantics. JIGUANGID and X_region_cd use `put`, while the other four use `putOpt`, so a null value from `HeaderInfo` leaves those keys out rather than failing. That only holds if `HeaderInfo`'s getters return the same types and null behaviour as the old ones. This still needs a look, because `put` with a null removes the key and a different type would change what the page sees. The network-state branches stay unchanged apart from the method name. It is also worth checking that `isNetworkConnected` means the same thing as the old check, including when the device is connected but the network isn't usable yet.

Other code probably still imports `NetConfig` and should be searched for. A test should load a page that calls the app-info method with known `HeaderInfo` values and assert each key, including that the `putOpt` keys are absent when their values are null. It should also stub connectivity to cover the "noNetWork" and "WIFI" answers from `getNetWorkState`.